PopTip still pulls ConvertUtils and the app-context helper from the project's own com.lib.ut.util copies, while other modules now use the Blankj utilcode equivalents. The popup should run on the same shared utility library so the duplicate helpers can be retired without breaking it.

PopTip measures its text with a Paint whose size comes from R.dimen.font_28px, resolved through Utils_2.getApp().getResources(). It also imports ConvertUtils from com.lib.ut.util. Other classes such as VehicleRemoteManager, VehicleHelper and the custom views are moving to com.blankj.utilcode.util, and the remaining local helpers like ToastUtils and FileLogHelper already get the application from Blankj's Utils. Keeping PopTip on the old classes would leave the old copies in use. I swap the imports to com.blankj.utilcode.util.ConvertUtils and Utils and call Utils.getApp() instead.

The measured size has to keep matching the layout's text, as the comment notes, otherwise the computed offset is wrong. Getting the dimension through another Application object does not change that. ConvertUtils calls probably carry over as they are, but I still need to check that the method names and rounding match the local version. A quick check is that the popup sits where it did before.